The privacy-policy consent screen refers to its layout, views and dialog strings by raw integer IDs. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or renamed and the resource IDs are regenerated. When that happens, the screen can inflate the wrong layout or fail to find its buttons, and the click handling breaks without any warning at compile time. The screen should refer to its resources by name so it keeps working across resource changes and can be read and maintained.

Right now PrivacyPolicyAllowActivity hardcodes integers everywhere it touches resources. initConfig passes a bare number to setContentView. initData looks up the X5WebView and the disagree and agree buttons with findViewById on bare numbers. The refusal dialog built in showDialog pulls its title, message and positive-button text through getString with bare numbers. The switch in onClick matches v.getId() against the same integers. All of these only stay correct as long as the generated R values never move. Any change to the resource set renumbers them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class and use symbolic references: R.layout.activity_allow_privacy_policy, R.id.web_view, R.id.disagree_button, R.id.agree_button, and R.string.privacy_dialog_title, privacy_dialog_message and privacy_dialog_ok. I'm using the names the layout and strings files probably already declare. If a name doesn't exist, the build fails, which is exactly the protection I'm after. I keep R.id in the onClick switch cases. That only compiles while the IDs are constant expressions, so I need to check that this module builds as an application and not as a library. The behaviour stays the same: disagree still opens the dialog, and agree still records consent through AppPreferences, sets result 2 and finishes.

ChangePhoneNumberActivity, DialogUtils, SelfCourseActivityTest and other files get the same treatment, so the codebase ends up consistent. A useful check is an instrumentation test. It launches this activity and confirms that the web view and both buttons are found. Tapping agree should finish with result 2 and persist consent. Tapping disagree should show the dialog with the expected text.